The tests in BackgroundTest interfere with each other. The app keeps its database adapters in static fields, so one test's open database leaks into the next test's fresh environment. Each test should start against its own clean database files, so results don't depend on test order.

BackgroundTest runs under Robolectric, which gives each test a fresh application and probably fresh storage. The app, though, caches its database handles in statics. `dbObject.d` holds one adapter, and `BackupDbObject` keeps a private static `sharedAdapter`. Those statics outlive a single test. So the second test reuses an adapter opened against the previous test's files instead of opening its own, and tests pass or fail depending on order.

I'll add a `@Before` method that clears both caches before every test, so the next access reopens against the current environment. `dbObject.d` is directly reachable, so I null it. `sharedAdapter` is private, so I use `ReflectionHelpers.setStaticField` rather than widening its visibility in production code only for tests. I'll need imports for `BackupDbObject` and `org.junit.Before`. The old adapters aren't explicitly closed. I still need to check whether that leaves open handles that matter. A good check is that each test runs on its own, and the whole class passes in any order.